The MainActivity tests start the activity with a bare intent, not the way the launcher starts it. Nothing checks that the manifest's MAIN/LAUNCHER entry actually resolves to MainActivity. A broken launcher declaration would go unnoticed while every test still passes. The tests should open the app the way users do.

Today `launch()` calls `Robolectric.buildActivity(MainActivity::class.java)` with no intent, runs `setup()`, and idles for 100. That bypasses the manifest completely. If the launcher intent filter moved to another activity, or were dropped, these tests would still pass. I want `launch()` to get the intent from `packageManager.getLaunchIntentForPackage(app.packageName)`. It should assert that the resolved component's class name is MainActivity, then build the activity from that intent. The `!!` on the returned intent fails the test outright if no launcher entry exists, which is the failure I want to catch.

Asserting on the component, instead of only feeding the intent through, pins down which activity the launcher reaches. Any startup code that reads the intent's action or categories also sees what a real launch passes. Every test using `launch()` picks this up with no further edits. The other new tests that build MainActivity with no intent can probably stay as they are, since they focus on services and permissions.